The health item binding does not build: its constructor hands the component, root view and observed-field count to its parent in the wrong order. It should construct cleanly with the right arguments and share a common parent with the project's other data-binding classes, so item layouts keep working.

HealthItemBinding extends ViewDataBinding directly, and its constructor calls super(0, Root, Component). That puts the int count first and the component last, which does not match the (component, root, count) order that EmptyBaseBinding already uses. The mistake repeats across TrendingCategoryBinding, ListContentBinding, BestDealBinding and ToolbarPagerBinding, so it is probably one bad pattern copied around. Swapping the order is not enough on its own. I also want these abstract bindings to sit under one shared parent, BaseDataBinding, so the constructor contract and any common behaviour live in one place.

Here I change only the parent class and call super(Component, Root, 0). The observed-field count stays 0, and titleText and logoImage are assigned as before. DEFAULT_VALUE and the abstract setters for health and viewModel are untouched. The concrete subclass that passes these views up still needs a look. BaseDataBinding has to take the (Object, View, int) order. A test should build a subclass and check that the root, titleText and logoImage come through.